The document repository in the scan/OCR module logs through a logger imported as `e.a.a` and called as `a.a(...)` and `a.c(e, ...)`. It is unclear what that logger is, the names say nothing about log level, and the module is probably not meant to depend on it. The module is getting a Room-backed document store, and the repository should log the way the rest of the code is expected to, through Timber. Success messages should be debug-level and failures error-level with the exception attached. What each repository method returns must stay the same.

Each suspend method in `DocumentRepository` switches to `Dispatchers.IO` and calls one `documentDao()` method inside a try/catch. On success it calls `a.a(...)` with a message. On failure it calls `a.c(e, ...)` and returns a fallback: `-1L` for insert, `false` for update, delete, delete-by-id, rename and bulk delete, and `emptyList()` for the fetch by IDs. The DAO signatures match these calls, so the data side is consistent. What doesn't fit is the logger: `e.a.a` is an unclear import with single-letter methods. Anyone reading the class has to guess that `a.a` means "log" and `a.c` means "log with throwable". The module probably does not build cleanly against it now that real database classes are being added.

The fix is to import `timber.log.Timber` and use `Timber.d` where `a.a` was called and `Timber.e(e, ...)` where `a.c(e, ...)` was called. The pattern is uniform: every success path used the one-argument call and every catch block used the two-argument call with the exception first. Debug and error are the natural levels, and Timber's `e(Throwable, String)` overload keeps the stack trace attached. `LogUtils` is already imported in the file and could serve instead. I prefer Timber because it separates levels cleanly, takes a throwable directly, and lets the app decide through planted trees whether anything is emitted, so release builds can drop the debug lines. A wrapper of my own would add code for no gain.

I keep every message string exactly as it is, including the interpolated IDs, names and lists, so log content stays recognisable. One point to check: Timber only applies `String.format` when extra arguments are passed. Since these calls pass a single pre-built Kotlin string, a document name containing `%` should probably log as-is rather than throw. I want to confirm that against the Timber version in use. The catch blocks keep their return values and the `withContext(Dispatchers.IO)` wrapping is untouched, so callers see the same results. The existing comments about `-1L` being the only failure signal and `true` meaning only "no exception" still hold, and I leave them in place.

Outside this file, the module's build script needs Timber as a dependency if it isn't already there. Something, probably the application class, has to plant a tree, otherwise these messages go nowhere. I also need to search the module for any other use of `e.a.a` so I don't leave one caller on the old logger. The `LogUtils` import looks unused in the parts of the class I'm touching, and I should check whether anything else in the file still needs it before deciding whether to keep it.

Other changes come along with this one: the new `Document` entity, `DocumentDao`, and `DocumentDatabase` with `allowMainThreadQueries()`. The main fragment now reads `originalPdfPath`, `hdCroppedImagePath` and `documentId`. None of that changes the repository's calls, but the repository has to compile against those types, and this logging change is part of making that happen.

A test should pin down behaviour rather than log lines. Inserting a `Document` through the repository should return a positive ID. Renaming and then fetching by that ID should show the new name. Deleting a list of IDs should leave `getDocumentsByIds` returning empty. If a test plants a debug tree, Robolectric's `ShadowLog` can also confirm that a success message appears at debug level and that a forced failure logs at error level with the exception. That keeps the level mapping from drifting later.